When the player is set up, playback pause-on-headset-unplug is always turned on, whatever the user chose in settings. Their saved headset choice should be honoured from startup. Also, the songs screen's settings holder needs a way to read the stored repeat mode.

Right now the setup that builds the ExoPlayer calls setPlaybackEnabled(true) unconditionally. The settings toggle listener calls setPlaybackEnabled with the row's selected state and persists that state under "head_set_detached_key". So a user who switched the headset option off gets it silently turned back on the next time the player is built. My fix is to read that same key from the "user_info" SharedPreferences on the application and pass it in, with true as the default. The default keeps fresh installs, where nothing is stored yet, working as they do today. I still need to confirm that the listener's prefs holder really writes to "user_info". If it uses a different file, the read would always fall back to true.

Separately, the songs tab's settings holder deals in repeat mode, and callers want a static getRepeatMode that takes their settings object. I'll have it defer to AppSettings.getRepeatMode() and ignore the argument, since both read the same store. A test should pin down that a stored false for "head_set_detached_key" disables playback after setup, and that a missing key leaves it enabled.